The comment on the multicast owner proxy setter in MSecureComPropsARRefImpl says that only this setter records the current owner as the undo old value, and that the other proxy setters always record null. That is no longer true. Reword the comment so readers are not misled about how undo works across these setters.

In the needUndo() branch, the multicast owner proxy setter calls logPropertySet with the current _mdfElementOwner when isCurrentParentRole(SOMEIP_SERVICE_DISCOVERY_MULTICAST_SECURE_COM_PROPS_OWNER_RELATION_INFO) is true, and with null otherwise. The comment above it says the sibling proxy setters always log null. The sibling setters now log the current owner too when their role is active. The same correction is being made to comments in the SwVariableRef and data-instance-ref classes, so this comment is stale.

The code itself is correct and stays as it is. Only the wording changes. The new comment should say that this setter, like the others, logs the current owner when the role is active and null otherwise. I won't add claims about the other setters' scope-flag or event behaviour, because I haven't checked them here. Since nothing executable changes, no test is needed. It would still be worth glancing at the other proxy setters in this class to confirm the "like the others" wording holds.